The room admin screen test covers fee and name edits but never checks changing the seat count. A regression there, such as the server getting a different number or the row showing a stale value, would go unnoticed. The test should pick 5 seats and confirm the server and the row agree.

The test already walks the admin rows: it sets the member fee, waits for row7Text to read "150", and checks serverRoom(p).getMemberPrice(). It then refuses an empty name on row11. Row9, the seat count, is never exercised. Changing seats is a multi-step flow. Tapping row9Layout first raises a CommonTipsDialog whose confirmTv must be clicked. Only then does a picker appear, and that picker is the latest dialog, which I can search for the "5 Seats" text. The server answers asynchronously with a seat notice.

So after the click I wait until a.getPassport().getSeatSize() reaches 5 instead of asserting straight away, and I settle pending calls. Then I pin down two things: serverRoom(p).getSeatNum() is 5, and row9Text reads "5 Seats". Clicking the text view's parent is probably what triggers the picker's handler. Calling later() first, as the other steps do, keeps the call ordering consistent.